The message classes now expose Kotlin-style property names: the gift message's played-small flag and the PK value field. The chat room message handler still uses the old names, so it no longer builds. Gift and PK handling should keep working exactly as before.

In the receive path, a RoomGiftMsg is marked with playedSmall = true before postMsg, the PK check and the gift-list expansion. Further down, for the message type that carries msgLevel, a non-null PKValue is passed to ChatRoomCenter.instance.updatePKInfo with 1 and the method returns true without posting. The message classes now expose these properties as isPlayedSmall and pkValue, probably as Kotlin properties, so I only switch to those names. Adding old-named aliases on the message classes would leave two names for one field, so I am not doing that.

The logic stays as it is: the null check on the PK value still guards the early return, and the gift flag is still set before postMsg. RoomMsgControl sets the same gift flag in its send path and already uses the new name. It also reads UserDataCenter.simpleUserInfo as a property now. I will still search the project for other uses of the old names. A test should check two things. First, a received gift message has isPlayedSmall true when it is posted. Second, a message with a pkValue calls updatePKInfo with 1, returns true and is not posted.